The alias consent checkbox lambda calls the Compose runtime and layout code through names whose meaning is unclear: composer.G, composer.n, f2.j with a bitmask, and Modifier.a_2.a. It should use the same readable calls that the other composable lambdas are moving to. The aim is code that can be read and maintained while the checkbox renders and skips exactly as it does now.

Today the body runs only when composer.G(intValue & 1, (intValue & 3) != 2) agrees. Otherwise it calls composer.n() to keep the previous output. The modifier comes from f2.j(Modifier.a_2.a, 0, 0, 18, 0, 11), and mask 11 marks every argument except the third as defaulted. That leaves only end padding of 18. Nothing here is wrong in behaviour, but none of these names tell a reader what happens, and the lambdas next to it are switching to shouldExecute, skipToGroupEnd, Modifier.Companion and JavaComposeBridge.padding. I am doing this one the same way so the code base reads the same everywhere.

The skip call needs care because shouldExecute takes its arguments in the other order: the "should run" boolean first, then the force bit. Swapping them by mistake would not compile, since Java does not let an int stand in for a boolean. For the padding I use the bridge's four-value padding(start, top, end, bottom) and pass the zeros explicitly, which removes the default mask. The existing layout.f2 import also goes; PaddingKt is imported in its place, though the call itself goes through the bridge. The weight check, the applyModifier call and the AliasConsentBox arguments, including the "aliasScreen_termsCheckbox" tag and the flag values, stay as they are. A test should confirm that the checkbox still gets 18 of end padding only, is still found by its tag, and is skipped when the low two flag bits equal 2.